In DefaultKeyboardAnalyzer, the code that works out the timestamp for a key press declares a mutable scratch variable named tmp, then copies it into a final timestamp. That roundabout pattern is harder to read. It should be a single clearly named final value, with behavior unchanged.

Right now the method looks up the previous down event for the same key code with findPreviousDown. If j is negative, it uses the pressed op's own timestamp. Otherwise it uses the timestamp of the op at index j. The result lands in a non-final long called tmp, which is then copied into a final long timestamp. The copy probably exists so that timestamp is effectively final for later use. Java's definite-assignment rules already allow a final local to be assigned once in each branch of an if/else, so the extra variable adds nothing.

I'll declare timestamp as final without an initializer and assign it directly in both branches. A ternary would also work, but keeping the if/else preserves the current shape. Both branches assign exactly once, so the compiler accepts it. The loop over k and the modifier collection stay as they are. No test changes are needed, since existing tests should still pass with identical timestamps in both the found and not-found cases.